Image loading throughout the app still goes through Picasso's context-based entry point. That entry point no longer exists once the newer Picasso library is used. We want every image load to use the library's current singleton access so the project builds against that version. Loading behaviour should stay the same.

In TeamRankActivity, the profile image for the current user is loaded with Picasso.with(TeamRankActivity.this). A URL starting with "http" is loaded as is. Any other value is prefixed with AppConstants.AWS_S3_SECURITY_USER_BUCKET. Both branches apply the img_mypage placeholder and a CircleTransformation. The newer Picasso API drops with(Context) in favour of Picasso.get(), so these calls have to move over. I am swapping only the entry point and keeping the load, placeholder, transform and into chain exactly as it is. That way the URL branching and the visuals stay the same.

The same swap is needed at every call site, because a single leftover with() breaks compilation. That includes TimelineAddActivity, ShopFragment, the adapters, the view holders and MyPageActivity, and there are probably more elsewhere. Picasso.get() no longer takes a context, so I need to check that nothing relied on a per-context instance or on a custom Picasso.Builder singleton. The build dependency also needs updating. A compile-level check is the main guard, followed by a manual look at whether profile images still render as circles with the placeholder.